The photo-rotation code in BitmapUtils reads EXIF orientation through an unclear class, e.l.a.a, and an unclear method, k. Nobody can tell what it does or keep it working. It should read the orientation through the normal AndroidX EXIF API, and rotation should behave exactly as it does today.

Right now the rotation helper resolves the image's file path with getCursorLoaderPath. It then builds an e.l.a.a from that path and calls k("Orientation", 1) to get the orientation. A value of 6, 3 or 8 sends the bitmap through a rotation. Any other value returns the bitmap unchanged. The names give no clue that this is an EXIF reader, and they depend on a class nobody can find or update on purpose. The call pattern matches the AndroidX ExifInterface API, which is the standard supported reader: you construct it from a path and call getAttributeInt with a tag and a default. I'll switch to that and keep the "Orientation" tag and the default of 1, so images with no EXIF data still come back unrotated.

The build has to declare the androidx.exifinterface dependency. I'll also check that e.l.a.a isn't used anywhere else. The constructor can still throw IOException, so the existing error handling probably still fits, but that needs a look. A test should feed in images with orientation 6, 3 and 8 and check they rotate by 90, 180 and 270 degrees. It should also check that an image with no orientation tag is returned unchanged.